The history list item still calls the drama-entry helper and the event reporter through the unclear names `c_2.b` and `e_2.c`. Other drama items already use readable names for these. The history item should use the same readable entry and reporting calls, with the same event name and payload, so it compiles against the shared helpers and is easier to follow.

Right now the click handler in DramaHistoryItem picks `a_2.m(drama)` when it is non-null and falls back to the bound drama. It then reports "noun_dc_history_item_click" through `e_2.c` with type, id and status, and enters the drama through `c_2.b(currentDrama, "history_header")`. The sibling DramaCenterItem is moving to `DramaEnterHelper.enterDrama` and `EventTracker.report`, so this file has to follow. Otherwise it keeps importing names that no longer match the rest of the code.

This is a rename only. I keep the event name, payload keys and the "history_header" source string exactly as they are. I pass no category, so the helper's default of null applies. That means `putOpt` leaves the category out of the enter event. I only swap the two imports and the two call sites. Other callers of `c_2` and `e_2` probably exist and still need checking. A test should pin down that a click still emits the item-click event with the same keys, and that it enters the drama with source "history_header" and no category.